SetPlatformSelfViewModel declares its listener type as plain Object. Code that drives the self-platform live settings therefore can't give it a typed listener for platform events. The view model should take a platform listener type, as other settings view models are being given real callback types.

At present SetPlatformSelfViewModel extends BasePlatformViewModel with Object as its type argument. Whatever the base class does with that parameter, probably holding a listener, loses its type. Any caller that attaches a listener gets no compile-time checking, and code that calls back into it would need casts. Across the project, sibling view models are moving from Object to concrete callback types. The control-base ones get DialogCallback, so this class is an outlier.

I'll parameterize it with PlatformListener from app.events and add that import. DialogCallback is what the other settings models use, but this class sits in the live-platform hierarchy, not the dialog-based control one, so a platform-specific listener fits better. I still need to check where this view model is constructed and where a listener is set. Those call sites must now pass something that implements PlatformListener. A compile check of those callers is the main thing a test should pin down.